The send pickers keep every grid row, whether an app, an image or a video, in a model class named after apps. In the media picker each image or video row is created as an app item, and its label holds a file path rather than a package name. This misleads anyone reading or extending the pickers into thinking the model is app-specific. Please give the shared row model a name and documentation that fit every picker: label is a package name or a file path, target is app info for app rows, and checked starts false. Behaviour must stay exactly the same.

Today SelectMediaEntryActivity reads the image or video cursor and creates one AppItem per row. It stores the file path from column 0 in label and collects the rows in a List<AppItem>. getItemView then casts each item to AppItem, shows or hides the select icon from checked, and hands label to Picasso as a File for images or to ThumbnailLoader for videos. The base class SelectSendItemActivityBase flips checked on click, sets checked on every item for select-all, and returns the labels of checked items in grid order. SelectAppActivity, AppListCallback and SelectAppItemView use the same type for app rows, with the package name in label and the AppInfo in target. So the model is not about apps at all. It is the row of any send picker, and the current name hides that.

I will introduce SendItem in com.qualelio.taoshare.ui with the same three fields, label, target and checked defaulting to false, plus a doc comment that says what each field holds. Then I will retype every use. A superclass or an alias over AppItem would leave two names for one concept, so I prefer a straight rename: the model is a plain field holder, and every cast site is known. In this file that means the list type, the per-row construction and the cast in getItemView. The path handling, visibility logic and thumbnail sizes stay exactly as they are.

Other places must move in step, or a cast will fail at runtime when the base class reads items: SelectSendItemActivityBase's click, select-all and confirm paths, AppListCallback, SelectAppActivity, SelectAppItemView's bindItem and its import, and PickersTest's lookup of the notes app by label. AppItem itself should probably be deleted once nothing else refers to it. That is worth a project-wide search. A test should pin down that picking media still returns the selected file paths in grid order, and that the app picker still returns the chosen package.